The billing listeners, including the in-app purchase query listener, test the response code against a bare 0, and this listener also builds lists and a map that are never used. This hides intent and invites mistakes. The checks should read clearly against the library's named OK code, the clutter should go, and behaviour should stay the same.

Right now `onQueryPurchasesResponse` compares `billingResult.getResponseCode()` with a literal 0. When that matches, it logs the success string and hands the list to `paymentManager.processPurchases`, even when the list is empty, as the comment says. Before that check it creates an `ArrayList` twice and never uses it. Inside the OK branch it fills a `HashMap` with four unrelated string pairs and then calls `get("U")` without using the result. The purpose of these is unclear, and nothing reads them, so I can drop them along with the `ArrayList` and `HashMap` imports. I still need to check that nothing else in the file uses those imports.

I'm comparing against `BillingClient.BillingResponseCode.OK` rather than adding a local constant, because it is the library's own name for 0 and the other listeners get the same edit. Behaviour should not change. A test should confirm that an OK result passes the list, empty or not, to `processPurchases` unchanged, and that any other code takes the else branch without calling it.